Two tests each build their own request to the server's device-info endpoint (the "63" push record) for an access token and parse the result into a push record. The logout test and the accounts test repeat the same form post and URL. I want one shared way to fetch that record so the tests stay in step if the endpoint or parsing changes.

Right now the logout test in SettingsJobsTest makes a new PushInfo. It fills it with setJson from HttpUtil.postForm, using params("access_token", token) and the getUmengDeviceInfo URL, then checks that getIs_push is "0". AccountsTest repeats those steps inside its Waits.until lambda, calling SettingsJobsTest.params from outside the class. It needs its own PushInfo and HttpUtil imports only for this. The fix is a public static serverDevice(token) on SettingsJobsTest that returns the parsed PushInfo. Both call sites then go through it. Since nothing outside the class needs params anymore, I can narrow it to package-private.

In AccountsTest the fetch must stay inside the polling lambda. It compares against the server's device_tokens, which only appear after the main screen's sync records the device. So each poll has to request again, not reuse one object. serverDevice throws Exception, so I'll need to check that the condition type Waits.until takes can throw. The tests should still prove the same things: is_push is "0" after logout, and the device token matches after sign-in.